The mail notification tests only cover the task path: a new task queues a mail to its owner, and the mail timer sends it through the configured SMTP host. The other mail path, where a process exception is reported to the system administrator, has no test at all. We don't know whether that mail actually reaches the administrator, or whether it carries the details needed to act on it: the process id, the exception code and message, and the activity where it happened. We want that path covered end to end against a local SMTP server.

Today this test class configures GreenMail as the SMTP host and inserts a staff row with email staff@localhost. It checks that TaskNotifyAsynMailAdapter queues a row in Wf_Mail and that SendMailService.invoke() delivers it. It also checks the case where nothing should be queued. setUp and tearDown clear Wf_Mail only for Receiver staff@localhost. ExceptionNotifyAsynMailAdapter, which mails the administrator when a process raises an exception, is never exercised.

The exception mail goes to the administrator, not to a staff member, so the address probably comes from the SystemAdminEmail configuration entry. I'll set it to admin@localhost next to the other config keys in the class setup, before ConfigInfo.resetConfigParameter(), so the adapter sees it. Whether the class already saves and restores changed config keys the way the other keys are handled still needs a look. If it does, this key goes through the same setConfig helper and gets the same treatment.

Cleanup has to widen too. Mail to admin@localhost lands in Wf_Mail, so both the before and after deletes should cover both receivers; I'll use an IN clause with two parameters. The adapter presumably reads the exception details from Wf_ProcessException by the process POID. The test will insert one row itself, with POID parts-exception-1, process parts-process-1, activity parts-activity-1, code 313, message "too slow", status 1 and the current time. tearDown then deletes that row by POID. The earlier task tests don't touch this table, so only tearDown needs the delete. Whether status 1 is what the adapter filters on, and which columns it reads, I should confirm against its query.

I considered mocking the adapter's data source or calling a lower-level mail builder directly. I'd rather stay consistent with the existing tests: real database rows, the real adapter, the real SendMailService, and GreenMail as the receiver. That is the behaviour a deployment depends on. The adapter takes a ProcessVO, so I build one with the POID, a template id and a template name. The body likely mentions the template, so empty values could break the formatting.

The test should pin down the visible result. One message arrives within the wait window, and its first recipient is admin@localhost. Its body contains the process POID, the code 313, the message "too slow" and the activity POID. Checking with indexOf rather than an exact body keeps the test independent of the mail template's wording and layout. The failure messages print the body so a miss is easy to read. I use new Integer(313) for the code, in line with the old-style Java in this codebase.

Finally, the class comment currently talks only about task notification mail. I'll reword it to describe notification mail in general: the adapters queue into Wf_Mail and the timer task sends it. That way it no longer misdescribes the class once the exception case is in it.